The eKYC video screen keeps hold of the camera after it leaves the foreground. If the user switches apps mid-recording, the recorder and camera stay open. On return, onResume opens the camera again even though one may already be open. A press on the record button after a failed recorder setup can still call start. The screen should hand the camera back whenever it goes to the background, reopen it cleanly on return, and never try to record without a working camera and recorder.

Today onResume checks the camera permissions and, when none are missing, calls openCamera unconditionally on every resume. Nothing releases the camera when the activity pauses, so the device stays locked while the screen is away. Coming back opens a second time over a camera that is probably still held. onTouch calls prepareRecorder and ignores its boolean result, then calls mediaRecorder.start. If preparation threw, the catch returns false but leaves a half-built recorder behind, and start runs on it anyway.

I'll add onPause. It stops an active recording, releases the recorder and the camera, and clears cameraPreviewContainer so onResume can rebuild the preview from scratch. In onResume I guard openCamera with camera == null. The permission-result callback may already have opened it before the resume runs, and I don't want a double open. I rely on releaseCamera nulling the camera field, so the check works on the next resume; that needs a look. In onTouch I start recording only when isRecording is false and prepareRecorder returns true. prepareRecorder's catch block now releases the recorder before returning false, so nothing stale is left for the next attempt. I'd rather gate on the return value than wrap start in its own try/catch, because the preparation result already tells us whether recording is possible.

Edge cases include pausing mid-recording, which also needs the countdown timer handled. I should check what stopRecording does there. Pausing while permissions are still pending must be harmless when camera and recorder are null, so the release helpers must tolerate null. Tests should pin that after pause then resume exactly one camera is open. They should also pin that a failed prepare leaves no recorder and does not call start.